On devices whose default locale has special case rules, such as Turkish, the country flag next to the phone field on the registration screen can fail to appear, because the flag drawable name is built wrong. The flag should show regardless of the device language.

Right now RegisterFragment builds the flag drawable name by prefixing "flags_" to the country code from getUserRegisterData().getCountry(), lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code like "IT" or "IN" turns into a name that matches no drawable. getIdentifier then returns 0, no flag image is set, and the comment says that case is only logged.

The fix is to lowercase with Locale.ROOT, so the result depends only on the ASCII country code and not on the user's language. I'll check that java.util.Locale is imported in the file. A test should set the default locale to Turkish and confirm that a code containing "I" resolves to a flag name with a plain "i". I'd also like to search for other toLowerCase or toUpperCase calls that build resource names, since they probably have the same issue.